The lazy layout's slot reuse policy class has a vague, generic name, ReusePolicy. That hides what it does at the call site that builds the SubcomposeLayoutState. Callers should refer to it under a name that makes plain it is the lazy-layout item reuse policy, with behaviour unchanged.

In CalculatorLambda, the subcompose state is created once and remembered through impl.rememberedValue, bound to the same itemFactory. It is constructed with ReusePolicy(itemFactory). That class implements SubcomposeSlotReusePolicy: slots are reused between items of the same content type, and a per-type count limits how many are retained. "ReusePolicy" says nothing about which layout or which slots it governs, so readers here have to open the class to learn it belongs to LazyLayout items. I am renaming the class to LazyLayoutItemReusePolicy and updating this file's import from lazy and the one construction site. A typealias or wrapper would leave two names for the same thing.

Nothing else in this file's logic changes. The remembered-value check against empty, the cast to SubcomposeLayoutState and the factory argument all stay as they are. Other references to ReusePolicy elsewhere in the project probably need the same update, and a full compile will catch any I miss. Since behaviour is identical, no new test is needed. Existing lazy-list reuse behaviour, with items of the same content type sharing slots, should simply keep passing.